When the profile screen is opened with the flag asking it to show the user's collection, it stays on its start page. It should land on the portfolio page, the same place "Go to my collection" is meant to take the user after a purchase.

ProfileFragment reads the activity intent to pick an initial page, because the nav graph keeps its start destination and arguments don't arrive. Today that choice only checks EXTRA_SHOULD_SHOW_MY_PORTFOLIO and EXTRA_SHOULD_SHOW_ORDER_HISTORY, and otherwise returns. So EXTRA_SHOULD_SHOW_COLLECTION is ignored and the user sees the default page. Since the collection is the portfolio, I'm adding a branch at the top of the `when` that maps that flag to R.id.profile_portfolio. I'm not adding a separate destination or renaming the flag, because callers probably already set it, and the portfolio page is what they expect.

For the test in MainScreenJobsTest, I'll open the main screen and build ProfileActivity through createIntent with a `true, false` argument pair, which I take to set the collection flag. Then I idle the main looper so navigation settles. The test asserts that the NavHostFragment's current destination is profile_portfolio.